The R1 collect test (menu 310) covers weighing, scanning, saving and uploading, the over-limit and no-order refusals, and delete. It does not check the two navigation controls on the collect screen. Tapping the record count should open the records list showing the saved waybill. Tapping "帮助" should open the menu's help text held by the server. Without a check, either could silently break.

The test currently saves PD3100000001 and then stops at checking the screen. It confirms the saved record's fields, that the count view `size` reads "1", and that `last_waybill_tv` names the last waybill. It then goes straight to the refusal cases, so nothing tests what the count and the help button do. I am extending the class comment and this same scenario rather than writing a new test. The record already exists at this point, which means the list can be checked for real content rather than an empty state. The server fixture probably already serves the help text for this menu, and that still needs a look.

After the save, I click the view whose text is "1" via `ProgramRunner.withText`. I use `program.runUntil` to wait for an activity named CollectOperationActivity, then poll its texts until "PD3100000001" appears, because the list likely loads asynchronously. Next I click "帮助" and wait for ShowHelpActivity. I assert that it shows "收件：扫描运单号，录入重量与客户后保存。", with the full text list as the failure message. I finish both activities so the collect screen is back in front for the refusal steps that follow. Matching by class simple name avoids importing those activities.